The stopwatch's time-picker click handler builds its dialog through types and callbacks with unreadable one-letter names (`b.h.a.a`, `a_2`, `a`). Anyone reading or maintaining the code can't tell what it does. It should read as a time-picker dialog with a time-set callback, and behave exactly as it does now.

In `TimerPickerClickListener.onClick`, when `fragment.timeSet` is false, the code builds a `b.h.a.a` dialog and passes it an anonymous `b.h.a.a.a_2`. The override `a(TimePicker, hours, minutes, seconds)` converts the chosen time to milliseconds. The `TimePicker` is already imported from `com.ikovac.timepickerwithseconds`, so the dialog is probably that library's `MyTimePickerDialog` and the listener its `OnTimeSetListener` with `onTimeSet`. I'll import `MyTimePickerDialog` and use those names for the local variable's type, the listener interface and the override.

The hours/minutes/seconds arithmetic stays as it is, including the int multiplication before widening. Only names change, so behaviour must not change. The risk is a mismatch: if the library's listener method isn't named `onTimeSet` with this exact signature, `@Override` will fail at compile time, which is useful. The clock fragments are getting the same kind of cleanup, renaming `CustomAnalogClock.b(...)` to `init(...)`, and those calls must match the method on that class. A test should check that picking a time, for example 23 hours, still fires the callback and produces the same millisecond value as before.